The shared screen that hosts single fragments by a numeric "type" extra only knows two screens: the clearance list and the seasonal calendar. There is no way to open the group-buy (拼团) list there. Launching it with type 3 should show the group-buy list under the title "拼团", and types 1 and 2 should keep working as before.

Right now CommonActivity.initView switches on the "type" int extra. Type 1 sets up a ListFragment with the "清仓" category. Type 2 sets a plain empty Fragment titled "时令日历". Any other value leaves the fragment unassigned. So a caller passing 3 gets no content and no title. The group-buy list already exists as GroupFragment in the home package, so the smallest fix is a third branch in the same when. It sets fragment to GroupFragment() and the title to "拼团", and I import GroupFragment next to ListFragment. That is better than a separate activity, because this host exists for exactly this kind of routing.

I'll update the comment above the when so it lists type 3. Unknown types still fall through with no fragment, which is unchanged. A test should start CommonActivity with type 3 and check two things: the title text is "拼团" and a fragment sits in R.id.container. It should also check that type 2 still shows "时令日历".